RaumplanActivity calls the support library through short, unclear names: the action bar type `a_2`, `C()`, `u`/`s`/`t`, `.O()` on the location dialog, and `a()`/`b()` on the spinner's theme helper. The code is hard to read and probably won't build against the standard AndroidX APIs. The activity should use the real AndroidX names, as the other activities are being moved to, with no change in behaviour.

Today the toolbar setup in RaumplanActivity takes an action bar of type `androidx.appcompat.app.a_2` from `C()`. It then calls `u(false)`, `s(true)` and `t(true)` on it. Going by the matching calls being renamed in BibliothekActivity, and `s(true)` being renamed in PreferencesActivity, these map to `getSupportActionBar()` and to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in that order. The dialog that sends the user to the location settings ends in `.O()`, which is its `show()`. The building spinner adapter calls `themeHelper.a()` to get a layout inflater and `themeHelper.b()` to get the drop-down theme. These become `getDropDownViewInflater()` and `getDropDownViewTheme()`, the real method names on the ThemedSpinnerAdapter helper.

This is a straight rename. Argument values and call order stay exactly as they are, so the title stays hidden and the Up/Home button stays shown. I keep the fully qualified `androidx.appcompat.app.ActionBar` type rather than adding an import, so the fix stays local. `getSupportActionBar()` can return null. The current code does not check for that, and I leave it unchanged, because the toolbar is set just before the call. I still need to check the rest of the file, and the imports, for other short names I have missed. The main check is that the project compiles against stock AndroidX. Beyond that, I should run the activity by hand: confirm the title is hidden, Up goes back, the settings dialog appears when location is off, and the spinner drop-down uses the right theme.